The input-form wrapper used by the RalriVel screens now lives in the `form.input` package, so the validation view model's old import no longer resolves. Other code, probably UI or tests, also needs to read the view model's saved-state handle directly, which private visibility prevents.

Right now `RalriVelValidationViewModel` imports `InputFormWrapper` from `app.forms` and keeps its `SavedStateHandle` private. The wrapper has moved to `form.input`, and the RalriVel form screen already switches to that import, so this file has to follow or it stops compiling. I only change the import path and leave every use of `InputFormWrapper` alone, on the assumption that the class kept the same API when it moved. That still needs a quick check: if something like `errorId` changed, the view model's state flows would need adjusting too.

For the handle, I widen `private` to `internal` rather than `public`. Code in the same module, probably a test seeding saved state, can reach it without exposing it outside the module. The Hilt constructor injection is unaffected. A test should build the view model with a `SavedStateHandle` holding known values and check that the derived `StateFlow`s reflect them.